Legacy media items (a camera's live FLV stream or a recorded MP4) build their asset timestamps in the device's local time zone. The doc says these stamps must be UTC. On any device not set to UTC, the requested times are off by the local offset, so the wrong footage or stream window comes back. Timestamps should always be formatted in UTC.

Right now `stamp(date)` creates a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss.SSS" and `Locale.US`. It never sets a time zone, so it formats in the JVM default, which is the device's zone. The comment above it says "yyyyMMddHHmmss.SSS in UTC", and the server probably reads the value that way. So every stamp is shifted by the local UTC offset, and on days with a DST change the shift moves too. The live "stream_" start built from now goes wrong as well.

My fix is to set the formatter's `timeZone` to UTC with `TimeZone.getTimeZone("UTC")` before formatting. I keep a new formatter per call rather than a shared one, because `SimpleDateFormat` is not thread-safe. Callers inside the companion go through `stamp`, so they should all pick up the fix, but I still need to check that no other path in the file formats dates on its own. A test should set the default time zone to something other than UTC and format a fixed instant, such as epoch millis 0. It should then assert the exact string "19700101000000.000".